The search screen gets its view model from a class called MainViewModel in a bare yf package. That name says nothing about what the class is for or who owns it. The search screen should use a view model whose name and package make clear it belongs to search, so the code is easier to read and navigate.

Right now SearchActivity imports yf.MainViewModel and fetches it through ViewModelProvider with the activity's own viewModelStore and defaultViewModelProviderFactory. It stores the result in a local named mainViewModel. The class is only a placeholder that holds nothing yet, and its doc comment already calls it the search screen's view model. The name is misleading, and the yf package does not match the com.torritra layout used elsewhere. I am moving it to com.torritra.viewmodels.search and renaming it SearchViewModel. I am not keeping the old name with a new comment, because the mismatch would still confuse readers.

In this activity that means changing the import, the class literal passed to get, and the local's name to searchViewModel. Nothing else here changes: the provider and factory stay the same, and the swipe-refresh setup after it is untouched. Any other references to yf.MainViewModel still need a look. There is no behaviour to test. The build compiling and the search screen opening are what confirm the change.